Several activities still wrap `findViewById` results in explicit casts, such as `(ViewPager)` and `(LinearLayout)`. The compiler and lint flag these casts as redundant now that the lookup is generic. The view lookups should read cleanly without the casts, and runtime behavior should stay exactly the same.

In FavouriteWallpaperActivity, `viewPager` is assigned from `(ViewPager)findViewById(R.id.viewPager)`. The ad container is fetched with `(LinearLayout) findViewById(R.id.layout_second)` before `mAdView` is added to it. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. The sensible fix is to drop each cast and let inference do the work. Switching to view binding or another lookup style would be a far bigger change than this cleanup needs.

Because the declared types stay the same (`ViewPager` field, `LinearLayout` local), inference picks the same type. A mismatched layout would still throw a `ClassCastException` at the same point, so behavior is unchanged. The same pattern appears in DashboardActivity, ClubWallpaperActivity and SettingDialog, and I'll clean those up too for consistency. No new test is needed. The activities should still build and inflate their pagers and ad containers as before.